Several screens, including the apply-progress activity, still build on an older base activity and a scope helper whose names (types like `z` and `f`, calls like `h_2.j`) are unclear. Their title-bar fields and lifecycle hooks no longer match the app's own base activity, which other screens are moving to. This screen should run on that base activity and on standard kotlinx coroutine scopes. Its title bar should look the same, the three-state tap cycle on the logo should behave as it does now, and its coroutines should still be cancelled when the activity is destroyed. This keeps every screen on one consistent foundation.

Today the activity extends the older `BaseActivity` and implements an interface `z`. Its `b()` returns the context of a `scope` field created by `ScopeHelper.createScope()`. Listeners are wired in `initListener()`. If `processLogo` was never bound, it calls `h_2.j("process_logo")` and then throws. The tap handler moves `processState` through -1, 0, 1 and back, and it recolours `toolbarLayout`, guarding each call with a null check. In `onCreate`, before `super.onCreate`, it sets title fields such as `showTitleBar`, `titleStyle`, `titleContent`, `titleBarBackground`, `titleTextColor`, `iconTintColor`, `statusTextDark` and `fullScreen`. `onDestroy` ends with `ScopeHelper.cancelScope(this, null, 1)`.

The new base activity exposes a different surface. The hook is `initObservers()` rather than `initListener()`. The toolbar is reached through `getToolbar()`, not a `toolbarLayout` field. Title setup goes through setters: `setUseInflatedLayout`, `setToolbarStyle`, `setTitle`, `setBackgroundColorRes`, `setTextColorRes` and `setIconTintRes`. The Kotlin siblings I'm moving, such as the manual-detail and order-list screens, use `CoroutineScope by MainScope()` and call `cancel()` in `onDestroy`. This screen should follow the same pattern.

Java has no delegation, so I keep the `scope` field and make it `CoroutineScopeKt.MainScope()`. The class implements `CoroutineScope`, and `getCoroutineContext()` returns `scope.getCoroutineContext()`. The activity and the field therefore share one context, which keeps the class comment accurate. In `onDestroy` I call `CoroutineScopeKt.cancel(this, null)`. Cancelling through `this` cancels the job in that shared context, which is the same job `scope` owns, and it still runs after `super.onDestroy()`.

I considered keeping a local wrapper with the old helper's shape. That would leave this screen out of step with the Kotlin siblings and keep the unclear names alive, so I prefer plain kotlinx calls. For the uninitialized-view path I use `Intrinsics.throwUninitializedPropertyAccessException("process_logo")` followed by `throw null`. That keeps the existing rule that an unbound logo ends in a throw and no listener is attached, as the wallet screen also does.

There are a few edge cases. Each toolbar call in the tap handler keeps its own null guard, now through `getToolbar()`, so a missing toolbar still just skips the recolouring. `statusTextDark` and `fullScreen` have no counterpart among the setters I call. I need to check the new base activity's defaults to confirm the status bar text and non-fullscreen layout stay as they were. I also need to confirm that the new base calls `initObservers()` after `initView()`, because the listener code relies on the views already being bound. `setTitle` on an Activity may collide with the framework's own `setTitle(CharSequence)`. I need to verify which one the base class overrides so the toolbar actually shows the app name.

The wallet, manual-detail and order-list screens move together with this one. Any other subclass of the old base activity also needs the same hook and title-field renames, or it will stop compiling or silently lose its title styling. A test should pin down several things. Three taps on the logo should return to the starting state, with the green toolbar, white text and `icon_round` applied on the step back to -1. Destroying the activity should cancel the job in its coroutine context. The title bar should show the app name on the `color_4E6EF2` background with white text and icons.